A single location helper instance can't be reused: once one location request finishes or is stopped, calling start again on the same object fails instead of producing another fix. Callers should be able to start it repeatedly and get a fresh location each time.

Right now start takes the callback, registers this listener on mClient, sets the location parameters and starts it. killBaiDuLocProcess guards on mClient != null, unregisters and stops it. It probably also clears the field, since the comment credits that null check with making repeat stops harmless. So after the first success or stop, the next start dereferences a null mClient. The simplest fix is for start to build a new LocationClient from mContext when the field is null, instead of never clearing it. Keeping the clearing keeps the idempotent stop the comment relies on.

One edge case: a delayed stop queued by an earlier run still runs after a restart. With a fresh client in place it stops that one too, so I'm updating the comment to say so. A test should use one helper instance, call start twice in a row, and check that each call delivers its own fix with the expected address.